When the game receives server event 8883, the error message it should show vanishes at once, so players never see why something failed. The settings string that sendSetting sends also reports the server host and port rather than the current world and detail.

In the 8883 branch of GameScreen, the code reads the short code and text from the ObjectList, calls GameUtil.showError, and only then sets activeDialog to null. showError probably installs its own dialog or message through activeDialog. If so, clearing the field afterwards throws away the dialog that showError just set up. Clearing it first still drops the old dialog, and it leaves whatever showError creates in place. I prefer this reordering to saving and restoring the field around the call because it is simpler. I still need to confirm how showError uses activeDialog. A test should check that after event 8883 the error dialog is still active and shows the message text.

sendSetting builds clientInfoPrefix followed by GameMidlet.serverHost, a colon and GameMidlet.serverPort. It then adds suffixes depending on platformPrefixMatch and primaryVariant. The receiver wants the player's current world and detail, so I will put GameMidlet.currentWorld and GameMidlet.currentDetail in those two slots and leave the separator and suffix logic alone. I need to check that both fields are set before sendSetting can run, so the string does not carry stale or default values. A test should pin down the exact string for known world and detail values.